The service bindings in the POI search handler pass a bare literal 1 as the bind flag and rely on a comment to explain it. Other handlers have the same problem. The flag should be named so readers and later edits don't depend on a magic number.

In AllPoiFragmentHandler, three services are bound on the activity: LocationService, RouteService and DownloadService. Each call passes the integer 1 as the flags argument, and a comment above them says that 1 is Context.BIND_AUTO_CREATE. The behaviour is fine, but the meaning sits only in that comment. Someone editing one call could easily pick a different number without noticing. The sibling handlers for chat and ranking use the same pattern, so I'm cleaning them up together. Where the main handler's connections get clearer names, I'm doing the same cleanup there too.

The fix is to import android.content.Context and pass Context.BIND_AUTO_CREATE directly. Adding a local constant would just duplicate the framework's own name. The value is the same, so binding behaviour doesn't change. The connection objects and the activity used for binding stay as they are, so the matching unbinds still line up. The existing comment can probably be trimmed, since the flag now explains itself. No new test is needed beyond checking that the three services still bind with auto-create.